Some system bridge calls never answer the web page when they succeed. Placing a phone call and setting the title bar do their work, but the page's callback is never invoked with a success result, so scripts waiting on it hang. Two other calls also carry on after reporting an error. Every call should give the page exactly one result.

In SystemWebApi, the phone-call handler calls handler.complete with an error when phoneNumber is empty. Otherwise it calls AppSettingsNavigator.callPhone, and the happy path never completes the handler. The method that registers an anonymous listener, probably the title-bar setter, has the same gap: only the catch block completes. The fix is to complete with JsResult.success(null) right after the work is kicked off. For the title bar that means after registering the listener, not inside it. The page only needs to know the call was accepted, and completing from inside the listener would tie the answer to a UI event that may never fire.

Two other methods catch an exception during setup and report it with JsCallbacks.callBackError, then fall through to ThreadUtils.postToUiThread anyway. That runs with bad state and may answer the page twice. A return in those catch blocks stops this. A test should invoke system.setTitleBar and system.makePhoneCall with a callback stub and assert that each callback receives "success":true.